The play/pause media button, on a headset or Bluetooth device, only ever starts the radio and never pauses it. Listeners can't stop playback from their headset with that one button. The toggle should pause while the stream is playing and play when it isn't.

In onStartCommand, an ACTION_MEDIA_BUTTON intent is handled only on key-down. KEYCODE_MEDIA_PLAY_PAUSE shares the KEYCODE_MEDIA_PLAY case and calls play(). The code comment even says it never pauses. Most headsets send only the toggle key, not separate play and pause keys, so in practice users can start the stream but not pause it. I'll split the toggle into its own case and branch on isPlaybackActive(): pause() if it's active, play() otherwise. KEYCODE_MEDIA_PLAY keeps always playing and KEYCODE_MEDIA_PAUSE keeps always pausing, since those keys mean one thing only.

One point to check is what isPlaybackActive() counts as active. A buffering stream should probably count, so a second press while it's loading pauses instead of restarting. I'll rewrite the comment to match the new behaviour. A test should send a key-down toggle twice and check that the playback state goes from playing to paused and back. It should also check that key-up events are still ignored.